The builder for the entries list request, ListRequestBuilder2, is out of step with the message class it fills in. It marks fields as set through flags named like accountIDSet and tokenSet. Its result accessor is a bare method called a(), which does not say what it does and is not the name the base builder expects to call. The message's presence flags are being renamed to the hasX form used by the other protocol builders. This builder needs to keep compiling and behave the same against the renamed flags, and its result accessor needs its proper name.

At present ListRequestBuilder2 reaches straight into its message. Each setter, such as setAccountID, setEntriesCount, setMyPublished, setStartIndex and setToken, raises a flag named fieldSet and stores the value. Each clear method lowers that flag and resets the value: to zero or false for the scalars, and to EntriesRequest.getDefaultInstance().getToken() for the token. setToken throws NullPointerException on null before it touches the flag. The builder also declares a method named a() that returns this.message. That name says nothing, and the other builders, for example TokenBuilder2 and ReportRequestBuilder4, use internalGetResult() for the same job.

The presence flags on the message are moving to hasAccountID, hasEntriesCount, hasMyPublished, hasStartIndex and hasToken. I only rename the flag references on this side. The value fields accountID, entriesCount, myPublished, startIndex and token keep their names. The report builders also move their value fields to an underscore form, but I won't do that here unless the entries message does the same. I still need to check that message class to confirm its field names and that nothing else writes the old flags. I rename a() to internalGetResult() so the builder answers the base class's hook. I still need to look for any caller of a() that has to follow.

I keep the behaviour exactly as it is. Setters mark the field present, clear methods unmark it and restore the default value, and the null check on the token still runs before the flag changes. A test should build with each field set and check that hasX() and the getter report it. It should clear each field and check that presence is false and the getter returns the default. It should check that setToken(null) throws and leaves the token unmarked. It should also check that the message internalGetResult() returns before build is the same object that buildPartial() returns.